The bid and notification list screens each build their own error dialog at view creation. They inflate a custom dialog layout, look up its title, text and OK button, and fill in the "attention" and "something went wrong" strings when a request fails. The same dozen lines are copied across fragments and can drift apart. They also tie these screens to a bids-specific layout. These screens should report failures through the app's common error display and use the generic list layout. Behaviour should stay the same: tapping a row still opens its product.

Today NotificationFragment inflates R.layout.fragment_bids and finds its RecyclerView by R.id.rcBids. In onViewCreated it also builds a Dialog from R.layout.custom_dialog, wiring up tvDialogTitle, tvDialogText and btnOk. The observer's failure branch sets R.string.attention and R.string.somthing_wrong and shows that dialog. AllBidsFragment repeats this block line for line. That duplication is the real problem: three lateinit fields and seven lines of setup exist only to show one fixed message.

I'll replace the failure branch with a call to a shared showError helper. Inside the observer, `this` is still the fragment, so the helper probably takes a Fragment and builds its dialog from that fragment's context. I still need to check that the helper exists and uses the same title and text strings, so users see the same message. With the dialog gone, I can drop the Dialog, Button and TextView imports and the dialog, title and details fields. I'll also switch both screens to R.layout.fragment_list and R.id.rcList. That means checking the generic layout really holds a RecyclerView with that id, and that nothing else still relies on fragment_bids.

The success path stays as it is: clear, addAll, notifyDataSetChanged. AllBidsFragment keeps its scroll listener. ProductScreensTest has to move from rcBids to rcList. Its tests should still confirm that the all-bids list pages up to seven rows, that the countdown text updates, and that tapping a notification row opens the matching ProductFragment. Ideally a test should also trigger a failed response and check that the shared error appears.